The resource helper's accessors carry an unexplained "2" suffix (getColor2, getResources2, getInteger2, getIdentifier2). The names read oddly and hide what the methods do. They should use the plain Android-style names, and every caller across the SDK should be updated so the build still compiles.

In ResUtils, getResources2 returns the app context's Resources, getColor2 and getInteger2 look up a colour or integer by id, and getIdentifier2 resolves a name against a type. The suffix means nothing and no other overload seems to need it, so I am dropping it: getResources, getColor, getInteger, getIdentifier. Inside ResUtils the only change is to the names. Each method keeps its body apart from the renamed calls; the id lookups that delegate to getIdentifier2 and the by-name helpers that call getResources2 switch to the new names.

Every caller has to move at the same time, or the build breaks. That means InquiryFragment's progress circle tint and the matching calls in ProgressAnimation, LoadingDialog, ProgressDialog, VipInfoDialog, HistoryFragment, AlignTextView, AgaDialog, PayStatusFragment, UserCenterUtils and AlWebView. Other files probably call these helpers too, so I will search the whole project for the old names, including anything reached through reflection or proguard rules. There is no behaviour to test beyond a clean compile. A quick check that the progress colour still resolves is enough.